The interface that receives trigger poses crossed by the bike is called Visitor, and its method is onInput. Neither name fits: it is not a visitor, and onInput is easy to confuse with InputListener, which StageScene also implements. The interface and method should be named for what they do.

SceneManager keeps a vector of Visitor listeners. When a trigger pose is crossed, it casts each element and calls onInput(pose). StageScene, BonusGame and CarPhysics all implement Visitor. StageScene and BonusGame also implement InputListener, so a method called onInput next to the real input callbacks is misleading. The comment in refreshIndicator is wrong too: it says "while paused", but the guard checks world.isCrashed().

I'm doing a plain rename instead of folding these callbacks into InputListener, because trigger crossings come from SceneManager and have nothing to do with key input. The new interface is TriggerListener, with onTrigger(Pose). Every implementer, the addListener and removeListener signatures, the cast in the notify loop, and the anonymous listener in LevelTest all have to change together, or the build breaks. Other implementers of Visitor may exist and still need a look. The existing test already checks the behaviour that matters, and it should keep passing with only its listener renamed: a listener hears the pose once when crossing forward and does not hear it when moving back.